A fresh AssetConfig registers only the "none" entries, free crop, the system font and the text designs with their fonts. It has no real frames or overlays. Picking a frame or overlay in the editor therefore finds no matching asset. Every new config should also hold the bundled frame and overlay packs by default.

DEFAULT_ASSETS builds a list of FilterAsset.NONE, FrameAsset.NONE, OverlayAsset.NONE, AspectRatio.DEFAULT and Font.SYSTEM_FONT, then appends ObviLixAssets.all(). The frame and overlay list items the UI offers carry ids such as imgly_frame_dark or imgly_overlay_golden, and a new config holds no asset under those ids. Probably the lookup by id comes back empty when a user taps one. The new objects ts.a_2 and overlays.OverlayPack expose an assets property, so I append those to the default list the same way ObviLixAssets.all() is appended. This keeps one source of truth per pack, and the list entries and the assets live side by side. The name a_2 is unclear, but it is what the frame pack object is called. I also update the KDoc to mention the packs.

The getter builds a new list on every access, so each config gets fresh asset instances. Two of the frames are tied to an aspect ratio, imgly_crop_1_1 and imgly_crop_16_9. I still need to check that these crop ids resolve, because they are not in the defaults here. A test should build a new AssetConfig and assert that every id returned by getFramePack() and getOverlayPack() resolves to an asset of the right type.